The silent token refresh at cold start decides its outcome through a generic dispatch callback chosen by a bare number, which makes it hard to follow and test. The refresh should clearly keep the session when cancelled, clear it when rejected, and never restore a session cleared mid-flight.

Right now RefreshAuthTask.run wraps initCallback in an AuthRefreshCallback, then enqueues the repository's service.refresh() call through a DispatchCallback that takes the repository, the number 6 and that wrapper. Reading the task alone, I can't tell what 6 selects or where the session gets touched. I want AuthRefreshRepository to own the whole response handling and report to the InitCallback it is given, so the task just hands initCallback over. run still returns before the refresh finishes. AuthSessionManager now comes from the session package rather than authstate, so the import changes. AuthRefreshCallback and DispatchCallback probably become unused here, and their other users still need a look.

The cases to cover are these. On an HTTP error, the caller hears first and then the session is cleared. On an empty or missing accessToken, the caller gets an error and the session is cleared. If the session was cleared while the call was in flight, only the caller is told and nothing is saved. On a cancellation, the caller gets an ApiException with code 499 and the session is kept. Any other failure logs out. On success the stored profile is kept, and the login method falls back to WECHAT. Tests should pin each of these down, along with the order of the callback relative to logout.